The agenda screen's fragment still refers to a fragment activity type and lifecycle methods by short, unclear names (b(), da(), V(), Ga(), c(Bundle), b(Bundle)) instead of the standard AndroidX Fragment API. The base fragment classes are moving onto the AndroidX Fragment and FragmentActivity types, and once they do, these overrides and helper calls no longer line up. The lifecycle hooks may silently stop being called, or the code may not compile. The agenda screen needs to keep working the same way: build its buckets and syncer on create, load and filter items, set up its adapter, and clean up on destroy.

Right now the fragment gets its host from b(), typed as k_2 through an import from b.k.a. It restarts its loader with da().restartLoader(10, null, this) and reads its arguments with V(). Its lifecycle work sits in methods named Ga(), c(Bundle) and b(Bundle). Going by what each body does, these are destroy, create and activity-created. Ga() nulls out dataWatcher, itemsByType and adapter. c(Bundle) sets up the buckets and starts syncer. b(Bundle) starts dataWatcher's loader and builds the MixedItemAdapter. The base navigation fragment is being changed to extend androidx.fragment.app.Fragment and to use FragmentActivity. AgendaFragment probably inherits from it through FavoritesFragment. In that case the old names no longer match anything the framework calls, and the @Override annotations would fail.

I'm renaming each piece to its standard AndroidX equivalent. b() becomes getActivity(), typed as FragmentActivity. da() becomes getLoaderManager(), V() becomes getArguments(), Ga() becomes onDestroy(), c(Bundle) becomes onCreate, and b(Bundle) becomes onActivityCreated. Each super call gets renamed to match. I could have switched everything to LoaderManager.getInstance(this), which onActivityCreated already uses for dataWatcher. I'm keeping getLoaderManager() instead so this stays a straight rename with no behaviour change. It also matches the sibling fragments, FeedbackListFragment and PollsFragment, which make the same move. The bodies and the ordering of super calls stay as they are. onDestroy still clears state before calling super, and the others call super first.

The guard cases have to survive. refreshAll still returns early when getActivity() is null. onCreateLoader still returns null when the id isn't 10 or there are no arguments, and it still falls back to an empty filter when the "type" array is missing. FavoritesFragment and any other subclasses or callers still need a look: anything that overrides or calls the old short names must be renamed along with this, or it will quietly stop being invoked.

A test should check three things. First, that onCreate really runs, so the buckets exist and syncer has started before any loader callback. Second, that onActivityCreated builds an adapter with setNotifyOnChange(false). Third, that onDestroy clears items and nulls the references. It should also confirm that restartLoader uses id 10 and passes the "type" argument filters through to AgendaStore.createLoader.